The gas-station deposit screen can leave users stuck. If creating an order fails, or its reply cannot be read, the recharge button should become tappable again and the user should see "请求失败，请重试". Backing out of the 易付宝 wallet page without paying should also re-enable the button. If the payment SDK reports success but the confirmation request is lost on the network, the user should land on the network-retry screen for that deposit rather than being left unsure whether the money arrived. With no default payment method, tapping recharge should ask the user to choose one.

The recharge button on this screen probably stops taking taps once an order request starts, to prevent double submissions. The existing test for a sold-out package already expects `recharge_bt` to be clickable again after that dialog. I need to check each other exit path from the order flow: a reply that cannot be parsed, a request that fails outright, a wallet page closed with RESULT_CANCELED and no data, and a success from `PayTask` whose follow-up confirmation then fails. Any path that never restores the button leaves the user unable to retry without leaving the screen.

I prefer re-enabling the button on every exit path over any timer-based unlock. Only the code that handles a result knows when the attempt is over. The wallet case matters most here. A cancelled result comes back with null data, so the result handler must not assume the data is there before it restores clickability. For the lost confirmation the money may already have moved, so a toast and a re-enabled button would invite a double payment. Instead the activity should finish and start `NetExceptionActivity` carrying the deposit number and a flag that marks this kind of retry. The test pins that flag at 2.

The tests drive each case through the scan codes that the fake backend answers. HZ2401 returns a garbled reply and should show the dialog text. HZ2402 fails and should toast. HZ101, with payment method 7 "易付宝支付" chosen, should open `YiFuBaoWebView` and survive a cancel. HZ2403, with `PayTask.resultStatus` set to "9000", should lead to the retry intent with "DP2024052403". HZ2404 has no default method and should bring up the dialog "当前支付方式为空，请选择支付方式。". The activity's handlers and the fake responses for these codes still need a look and probably need to change alongside these tests.

The tests should pin down observable outcomes only: dialog or toast text, clickability after the flow settles, and the component and extras of the started intent. They should not assert how the button is locked internally. The first three tests wait on a condition rather than sleeping, so the asynchronous order calls stay deterministic.